In the Meter class, a few spots carry needless clutter. A local variable is declared null, assigned once and returned. A String has toString() called on it. A boolean expression is wrapped in a redundant ternary. This makes the token-processing and exit-confirmation code harder to read. Tidy it up without changing behaviour.

Right now processToken declares tokenParameters as null, assigns it the result of processDecodeTokenRequests, then returns it. That temporary adds nothing, so returning the call directly reads better. I keep the comment saying it follows the console path, length check and logging included, since that is still true. In the exit prompt, in.next() already returns a String, so calling toString() on it is noise. And enteredValue.equals("y") ? true : false is just equals("y"). The behaviour stays the same: only "y" after trim and lowercasing confirms, and running out of input still returns false.

The same cleanup runs through the sibling classes BitString and TokenParameters, where there are similar single-use temporaries and redundant toString() calls on Strings. Those edits go along with this one. No tests need to change. Tests of processToken and of exit confirmation with "Y", "y " and "n" answers, plus exhausted input, should still pass as they are.